The fansonlib recyclerview listener interfaces OnLoadMoreListener and OnRetryListener have been renamed to LoadMoreListener and RetryListener, and the load-more callback is now onLoadMore(int) instead of onPageChange(int). SystemNoticeActivity still uses the old names, so it no longer compiles against the library. It needs to build again while keeping its load-more and retry behaviour unchanged.

SystemNoticeActivity imports OnLoadMoreListener and OnRetryListener from com.example.fansonlib.widget.recyclerview and implements them next to RefreshListener. Its load-more hook is onPageChange(int pageNum), which only calls loadPage(pageNum). Once the library types change, those imports stop resolving, and the @Override on onPageChange becomes a compile error. The fix is to import LoadMoreListener and RetryListener, list them in the implements clause, and rename onPageChange to onLoadMore with the body unchanged. I'm not adding a shim that keeps the old names. The library renamed the types, so the callers should follow. The same swap is going into GoodsListActivity, LikeListActivity and the topic, follow and comment fragments.

The retry method stays as it is. I'm assuming RetryListener keeps the same retry signature, but I still need to check that in the library before relying on it. I also need to make sure RefreshRecyclerView registers these objects under the new types. Otherwise onLoadMore would compile but never be called.

There is no logic change, so a successful build is the main check. By hand, I'd scroll the notice list to the end and confirm loadPage gets the page number the list passes in. I'd also trigger the error state and confirm retry still reloads the list.